When a tenant picks a date (for example the preferred move-in date on the applicant info edit screen) on a device whose time zone is far from the account's zone, the saved date can land on a different day than the one tapped. The picker should open on and return the day as the account's zone sees it, so the field shows, and the server receives, exactly the picked day.

DatePickerHelper builds both the calendar it opens on and the one it returns with Calendar.getInstance(), so it works in the device's default zone. set(y, m, d) keeps the current time of day and only replaces the date fields. The resulting millis are that day at the current device-local time. The applicant screen formats and saves dates in the account's zone. Probably it reads those millis back through dateUtil in that zone, so on a device a day ahead, such as Pacific/Kiritimati, with the account in Pacific/Pago_Pago, the instant falls on the previous day there. The opening day can also be off for the same reason.

Converting the picker's result at every caller would spread the fix around. Instead I'll give the helper a timeZone property, defaulting to TimeZone.getDefault() so other screens behave as before. I'll use it for both calendars, so the opening day and the picked day are read in the same zone. ApplicantInfoEditAction has to set it, for kinds 5 and 6, from the view model's dateUtil.zone(true). Whether other screens need the same wiring still needs a look. The test should set the account to Pago_Pago, switch the device default to Kiritimati while picking Aug 15, 2025, then check that the field shows "Aug 15, 2025" and that the saved preferred_move_in_date starts with 2025-08-15.